The custom lists screen needs each list together with its word count, but the query behind `customListsWithWordsCount` refers to a `custom_lists` column that probably does not exist under that name. Room then rejects the query, or the counts come out wrong. Each list should report how many of its words exist in `words`.

The count subquery joins `custom_list_with_words` to `words` and correlates on `custom_lists.listId`. Everywhere else in this DAO, including the query right after it, the list key column is named `custom_list_id`. So `listId` is most likely the Kotlin property name, not the SQL column name. Room validates `@Query` SQL against the schema, so this should fail at compile time with "no such column". Even if SQLite resolved it somehow, the correlation would not match the outer row.

The fix is to correlate on `custom_lists.custom_list_id`, which matches how `custom_list_with_words.custom_list_id` already names the same key. I'm leaving the rest of the query as it is, including the join to `words` so that orphaned link rows aren't counted and `custom_lists.*` for the entity mapping. I still need to check that the entity's column really is `custom_list_id`. A test should insert two lists with different numbers of words, plus one empty list, and assert each list gets its own count, with the empty list getting zero.